The favorites repository no longer lines up with the favorites table's data-access contract: it calls insert, bulk-insert, id-query and delete-all operations under names the DAO does not offer, so the module does not build. Saving, updating, observing and clearing favorites should work against the Room-backed DAO as it now stands. Locally stored favorites and the live list of favorite ids depend on this.

Right now FavoritesRepositoryImpl calls favoritesDao.insertAll, insert, getIds and deleteAll, plus remove for dismissing a notice. The favorites DAO contract is clearAll, updateAll, upsert, getAllFavorites and remove, and the Room-style FavoriteDaoImpl implements exactly those. So every repository call except remove points at a method that doesn't exist. I could add alias methods on the DAO under the old names, but that would duplicate a Room-shaped implementation for no gain. I'd rather point the repository at the real names: updateAll for updateSearchResults, upsert for saveSearchState, getAllFavorites for favoriteIds, and clearAll for getUserSession. The types line up. clearAll and upsert are suspend, and they are called from suspend functions. updateAll is blocking and is called from the non-suspend updateSearchResults. getAllFavorites already returns LiveData<List<Int>>.

I'm also renaming the remote id fetch from remoteFetchFavoriteIds to fetchFavoriteIds. The override has to match the repository interface, so that declaration and its callers need updating too, and I still need to look at where they are. A test against an in-memory Room database should pin down four things: a saved favorite shows up in favoriteIds, updateSearchResults writes every entity, dismissFavoriteNotice removes exactly that listing id, and getUserSession empties the table without any remote call.